With the "first cache" strategy, a failure while reading the cache makes the whole request fail, and the caller lands in its error path. The network is never tried. A cache read error should instead count as "no cached value" so the strategy goes on to fetch from the network. A broken or unreadable cache entry should not stop a request from succeeding.

Right now `execute` builds `cacheResultObservable` from `loadCache`, then calls `onErrorReturn` on it and throws away the result. Rx operators return new observables, so that handler is never part of the chain, and a cache error still goes downstream. The unchanged code later filters the results, takes `firstElement()` and turns that back into an observable, so an error from the cache side ends the whole stream. The existing comment already says so: if `loadCache` errors, the call goes straight to catch. Fixing only the ignored return value would not be enough either. The handler returns null, and RxJava 3 does not allow null values, so it would just raise a different error.

I will chain the recovery directly onto `this.<T>loadCache(...)` and use `onErrorResumeNext` returning `Observable.empty()`. A failed cache read then emits nothing, which is the same as a cache miss, and the following filter and `firstElement` logic should probably fall through to the network result. I need the explicit type witness so the generic `T` of the method resolves. I'll also update the comment to describe the new behaviour. A test should check that when `loadCache` errors and the network succeeds, the caller gets the network result and no error. It should also check that a valid cache entry is still returned first.